Some local variable names in the database handler no longer say what they hold. The result of converting a terminal operation into a terminal result is called `text`, though it is not text. The flag that tracks whether a sync succeeded is called `bool`. Both names make the sync and insert logic harder to read and review, especially around retries and mutex release. They should be renamed to say what they mean, with no change in behaviour, since this code decides when failed syncs are retried.

Right now the insert path calls `terminalOperation.toTerminalResult(InternalTerminalDevice(tid, ""), it)` and stores the result in `text`. It reads only `text?.status` from it, to pass to `insertData`. The value is a nullable terminal result, not a string, so a reader expecting text gets misled. I'll call it `terminalResult`. In the sync function, a `var bool` starts false and is set true once the log response comes back without throwing. In the catch around the log upload it is set to `skipLog`, and the outer catch that reports to Sentry sets it to false. After the mutex is released, which happens only when `isLocked` is set, the flag decides two things. A false value schedules another attempt, and a true value removes the id from `sendingIds`. The same flag is then passed to `onCompleted`. Since that parameter is already named `success`, I'll rename the local to `success` too, so the name matches what callers receive.

A purely mechanical rename is the right size here. Restructuring the flag, for example returning early or folding it into a result type, would touch the lock and unlock ordering and the retry scheduling, and I don't want to risk either. Every assignment and read keeps the same position and value. That includes the `skipLog` fallback and the false set in the outer catch. Nearby code in another file is getting the same kind of clarity rename, so this fits the same cleanup.

No behaviour changes, so existing tests should pass unchanged. It would still help to have one test pinning down that a failed log upload reports `onCompleted(false)` and keeps the id in `sendingIds` when `skipLog` is false. Another should check that it reports true when `skipLog` is true. That would guard the renamed flag's meaning.